The OCR capture screen needs to look up words it recognises and show their short dictionary translation, with the phonetic, right over the camera view. The repository can only return the full HTML explanation, which does not suit that overlay.

Today the repository's only result callback is LookupCallback, whose onResult hands back an HtmlExplain. The capture screen has no use for that. It wants a plain compact string, such as WordLookup.getCompactExplainFastWithIdx produces, for a word resolved through the existing lookupIndex(word, fuzzy). I could have widened LookupCallback, but then every current caller would have to deal with a string it never uses. So I am adding a separate callback with onStart and an onResult that carries a String. I am also adding a lookup(activity, index, fuzzy, withPhonetic, callback) that passes withPhonetic through to the compact explain. Both lookup calls in the capture activity switch to the new callback.

The lookup runs synchronously, so onStart and then onResult both fire before it returns, and the javadoc says so. When no entry is found, it reports failure with the caller's original index and a null translation. The activity argument goes unused for now. A test should check four things: onStart comes first, exactly once; a hit reports success with the found index and the compact text; a miss reports false with the original index and null; and fuzzy reaches lookupIndex.